The unfurl view model casts the repository response's data to a nullable unfurl remote response type. That cast is redundant and triggers a compiler warning, and it keeps an import alive only for the cast. The link-preview fetch code should compile cleanly and stay simpler, with link previews behaving exactly as they do now.

In UnfurlViewModel, after repository.fetchUnFurlData(cliqUser, link) returns and isSuccessFul holds, the code casts response.data to UnFurlRemoteResponse? and then reads data?.data to build the unfurl via toUnfurlData() and store it in unfurlMap under the link. The cast is there even though the compiler flags it as unnecessary, which suggests the repository's result type is already generic over that remote response. I'll confirm that before removing it. The cast is also the only use of the UnFurlRemoteResponse import in this file.

The fix is to take response.data as is and drop the now-unused import. I'm not adding a safe cast (as?) because that would keep the redundancy and could silently hide a real type mismatch. Null handling stays the same, since data?.data?.let still skips a null payload. A test should check that a successful response fills unfurlMap for the link and that a null data payload leaves the map untouched.